The room-top list picks the tag background for each row by room type using raw numeric resource IDs. These break silently whenever resources are regenerated. Each row should instead reference its drawable by name, so the three room-type backgrounds stay correct across builds.

In RoomTopAdapter's holder, a switch on data.getRoomTypeIndex() sets tvTopTagBg's background. Case 0, case 1 and the default branch each pass a hard-coded integer (2131167337, 2131167338, 2131167339). These literals are baked-in R values. If the resource table is renumbered, they end up pointing at the wrong drawable or at nothing. That fails at runtime, not at compile time. The fix is to use R.drawable references: tv_top_tag_bg_0869, tv_top_tag_bg_086a and tv_top_tag_bg_086b, one per branch. I am not adding a lookup table or an array keyed by index. The switch already maps cleanly and keeps the default fallback for any other index.

The same literal-to-R cleanup is going through other adapters, dialogs and fragments, for drawables, layouts and styles. It is worth checking that this file imports the right R class and that those three drawables exist under those names. A test should pin down that index 0, index 1 and any other value each produce the expected background drawable.